The Compose preview helpers in the Wi-Fi screen file have names that say nothing about what they are. Two are called WiFiScanScreenLambda15 and WiFiScanScreenLambda16, and the full-screen preview is just "Whole". In the Android Studio preview pane and in code search these names don't show which troubleshooting state or screen is being previewed. I want them renamed to describe what each one renders.

Right now WiFiScanScreenLambda15 renders TroubleshootOptions with false, which the comment above it ties to the no-Wi-Fi case. WiFiScanScreenLambda16 renders it with true, the Wi-Fi-but-no-location case. TroubleShootWifiPreview and TroubleShootLocationPreview wrap these in SupernovaTheme. The tablet preview of the full WiFiScreen is named Whole. The numbered "Lambda" suffixes are unclear and carry no meaning, so I'll name the two internal helpers after the state they show: TroubleshootWifiPreviewContent and TroubleshootLocationPreviewContent. I'll rename Whole to WiFiScreenPreview, so it matches the Preview suffix the other functions use.

I'll keep the public TroubleShootWifiPreview and TroubleShootLocationPreview names as they are, since they already read well and renaming them would only add churn. While I'm in there I'll leave both helpers together ahead of the two @Preview functions, so the content builders and their themed wrappers read as pairs. The helpers are internal, so any remaining references would be inside this module. I still need to search for other callers of the old names, or of Whole, perhaps screenshot tests, and update them. Behaviour doesn't change, so there's nothing new to test beyond the previews still compiling and rendering.